When I pick a colour for the navigation guidance line in the map's line settings (map element control, then navigation line, then colour), the choice is not kept. The settings still hold the previous colour, so the line never changes and the pick is lost on the next visit. The line width picker seems to have the same problem. A chosen colour or width should be saved with the outdoor navigation settings.

OutdoorNavLineColorSettingsDialog turns the checked radio button into an OutdoorNavLineColor through radioButtonToLineColorMap, which is keyed by R.id.rb_red, R.id.rb_orange and so on. The radio buttons in the dialog's layout probably use hex-style ids such as rb_fe6012 and rb_fa8c16. If so, the checked id never matches a key, nothing is resolved, and nothing is written. The same map drives the reverse lookup for preselection, which the comment says depends on the values staying unique. So the current colour is probably not preselected either. OutdoorNavLineWidthSettingsDialog has the same mismatch: its map uses rb_width_2dp and similar, while the buttons are probably rb_2dp through rb_10dp. I still need to confirm both layouts.

I will rekey both maps to the ids the layouts actually use and leave the layouts alone, because their ids may be referenced elsewhere. Each enum value still maps to exactly one button, so the reverse lookup keeps working. The test should go through the real UI path in WaypointJobTest: open the control, choose the navigation line, open colour, and tap the button labelled with R.string.color_red. It then checks that the OUTDOOR_NAV_SETTINGS JSON in MMKV contains "navigationLineColor":"RED". That proves the pick reaches storage, not just the view. A similar check for width would be worth adding later.